Every click handler in the merch checkout screen's click listener, in each of its seven cases, declares a local that only holds ChatMerchCheckoutFragment.Companion and then never reads it. The same dead line turns up in the fragment's observers, runnables, animator listener and small function objects. It adds noise to code that is already hard to follow, invites lint warnings, and makes readers wonder whether the companion matters. The wanted outcome is that these handlers read cleanly, with no unused companion locals, while every click behaves exactly as it does today.

In CheckoutClickListener, onClick switches on a type value. Each case takes the fragment as owner and declares a companion local set to ChatMerchCheckoutFragment.Companion. No case uses that local. Case 0 gets the coordinator and finds the NavController. Case 1 selects GooglePay and moves the step to review. Case 2 moves to creditCard. Case 3 chooses the previous step from the selected PaymentMethod. Cases 4 and 5 work with the binding's cardInput. Case 6 pays with the selected method. None of them goes through companion. The declarations look like leftovers from code that once called static helpers through the companion and later moved to instance getters such as getBinding and getCheckoutViewModel.

The fix is to delete the declaration in each case and touch nothing else. I could instead route calls through the companion so the local has a use, but nothing needs it, so that would add indirection for no gain. Suppressing the unused-variable warning would hide the noise without removing it. Reading a static field has no side effect I rely on here. The one subtle point is that touching Companion could in principle trigger class initialisation. The owner is already a live ChatMerchCheckoutFragment instance, so the class is initialised long before any click, and dropping the read changes nothing observable.

The same line sits in the sibling classes that capture the fragment: OpenTosFunction, LineItemRemover, SlideInAnimatorListener, ShowPanelAction, both branches of CheckoutRunnable, and every case of CheckoutObserver. They should all be cleaned in the same pass so the pattern goes away everywhere. Afterwards I'll search the project for other uses of ChatMerchCheckoutFragment.Companion. If nothing else touches it, the companion itself may be worth reviewing, but that is separate work and needs its own look before deciding.

Behaviour must stay identical, so tests should pin down the click results per case. Case 1 sets selectedPaymentMethod to GooglePay and checkoutStep to review. Case 2 sets checkoutStep to creditCard. Case 3 returns to START for Google Pay and to CREDIT_CARD for a card or no selection. Case 6 does nothing for a null or unrecognised selection. A compile check plus the existing checkout UI tests should cover the rest.